The order-flow step does not build. In the account branches (dismissing a message, changing the password, refreshing the session) it reads and writes the account view model's state through `uiState`. That object is probably the read-only store the screens observe, so the code cannot set its value or copy it with new fields. The animation restart code also casts to generic classes without type arguments. These branches need to compile and update the state that the screens actually react to.

In two branches `OrderFlowStep` gets `viewModel.uiState` from an `AccountViewModel` and writes `state.value = state.value.copy(...)`: clearing `message` after the snackbar shows, and setting `changingPassword = true, message = null` before calling `client.changePassword`. The refresh branch takes the same handle before calling `client.refreshSession`. The view model assigns `uiState` to `settingsStore`, which is a `ReadOnlyState`, so `uiState` is probably not writable, and it does not carry the fields that `copy` needs. The writable flow is `actionState`. I am typing that field as `MutableStateFlow<SettingsActionState>` and casting `this.state` to it in the constructor. With that type, `.value.copy(message = null)` and `.copy(changingPassword = true, ...)` resolve against a real data type. I could make `uiState` writable instead, but that exposes mutation to every screen reading `settingsStore`. Pointing the tasks at the field that exists for actions keeps the read and write roles apart.

In `restartOrderWatch`, the casts to `n.x0_2` and `n.q1_2` have no type arguments, which Kotlin rejects. Star projections are enough, because only `.c`, `.i` and `.l.value` (itself cast to `Number`) are read. A test should check three things: dismissing a message leaves `actionState.value.message` null, a password change starts with `changingPassword` true, and the duration sent to the animation spec is still the nanosecond value divided by 1000000. Other callers that write through `uiState` still need a look.